The response handler in the node session code is written against a callback interface and logger methods with unclear one-letter names. It should use the standard RxJava 3 consumer type and SLF4J debug logging, so it is readable, plugs into the request chain, and can be maintained.

Right now ResponseHandler implements an interface named only d, and in accept it writes "Successfully received expected response." through MessageReceiver.LOG.j before calling receiver.sendNext(). Nobody can tell from those names what contract the class fulfils or what level the log line uses. The class is meant to advance the request queue once the expected response arrives. The rest of the package is moving to the same APIs. MessageReceiver.LOG becomes an SLF4J Logger, and the request chain is built from Flowable operators such as doOnNext, which probably receives this handler. So ResponseHandler has to become an io.reactivex.rxjava3.functions.Consumer of MessageHeader, and its log call has to use debug, the level GeneralSubscriber also uses for its per-message line.

The behaviour stays the same: one debug line, then sendNext. I am not adding error handling here, because errors still go to ResponseErrorHandler further down the chain. GeneralSubscriber, ErrorLogger, FilterErrorLogger, RequestChainSupplier and MessageReceiver change in the same pass, and other callers still need a look. A test should check that accept logs at debug, calls receiver.sendNext() exactly once, and works when passed to Flowable.doOnNext.